The `getFacetValue` method in `NumericFacetValueBuilder` names its `Locale` parameter `currentPos`. That name suggests a position rather than a locale, which misleads readers and callers. The parameter should carry a name that says what it is. Behaviour should stay exactly as it is.

Right now `getFacetValue` takes a slider range, a filter range, a name, a label and a `Locale` called `currentPos`. It returns null only when both ranges are empty. Otherwise it rounds the filter range through `rounder.getRounded(filterRange, currentPos)`. If the slider range is empty, it falls back to the rounded filter range, then builds the `FacetValue`. The locale is only passed on to the rounder. Nothing about it is a "position", so the name is simply wrong and makes the code harder to read.

I'll rename the parameter to `locale` and update its one use in the `getRounded` call. Java callers pass arguments by position, so no call sites need to change. Nothing else in the method changes. Since this is purely a rename, existing tests should keep passing without edits. A test that pins down that the rounder receives the same locale the caller passed would guard against later mix-ups. I'm doing similar naming cleanups in other classes at the same time, such as `getCategoryResults2` and the misspelled `reciprocial`.